When a vehicle status report lacks the hood, engine, window learning (driver, passenger, rear left, rear right) or HCU EV continuous-distance values, the status table ends up holding the literal text "null" in those columns. This happens on both the insert and the update path. Downstream readers then see a non-numeric string where they expect either a number or no value, which corrupts stored status and confuses anything that parses these fields. Missing values should be stored as genuinely absent, the same way LON and LAT already are, while present values stay unchanged.

The method builds a column-name-to-value map from a vehicleStatusBo. It has two branches: one for the insert case and an else branch for the update case, whose map also carries VIN and USER_ID for the WHERE clause of UPDATE_VEHICLE_STATUS. In both branches, HOOD_STS, ENG_STS, DRV_WIN_LRN_STS, PASS_WIN_LRN_STS, RL_WIN_LRN_STS, RR_WIN_LRN_STS and HCU_EVCONTNS_DISTANCE are each wrapped in String.valueOf before they go into the map. LON and LAT, by contrast, go in directly.

The trouble is the wrapping. If the getters return String, which is probably the case given how LON and LAT are handled, then a null getter result makes String.valueOf choose the Object overload and return the four-character text "null". So a report that simply does not carry, say, the engine state writes "null" into ENG_STS instead of leaving it empty. The comment above DRV_DOOR_LOCK_STS says read paths treat an empty or non-integer stored value as a fallback, -1 for that field and 0 for door and trunk fields. So readers may tolerate this junk for some fields, but the stored data is still wrong. HCU_EVCONTNS_DISTANCE in particular is a numeric quantity, and "null" there is plainly misleading to anything that reads the column.

The smallest correct fix is to put the getter results into the map as they are, just as LON and LAT already do, so a null reaches the SQL layer as a real null. I considered a helper that maps null to an empty string. But that would invent a value the device never sent, and it would diverge from the neighbouring LON/LAT handling. Passing the value through unchanged keeps the two branches consistent with each other and with the existing fields. It also needs no new code. This only compiles if the seven getters return a type the map accepts, so I need to confirm their return types on the business object before relying on it.

The edit has to be identical in both branches. Fixing only the insert path would let every later update overwrite good rows with "null" again. DRV_DOOR_LOCK_STS keeps its String.valueOf here because I have not checked its getter type. If it also returns a possibly-null String, it has the same problem and deserves its own look. Beyond that, the mapper SQL for insert and UPDATE_VEHICLE_STATUS probably needs checking to be sure it binds a null map value as SQL NULL with a usable jdbcType. Some setups fail on untyped nulls.

On edge cases: a present value such as "1" must come through byte-for-byte unchanged, and an empty string must stay empty rather than turn into null. The read paths that fall back on empty or non-integer values should keep working, and for null they will now probably see an absent value rather than the text "null". Whether each reader handles a true null as gracefully as an empty string still needs a look, especially any code that parses these columns without a null check.

A test should build a vehicleStatusBo with those seven fields left null and run both the insert and the update branch. It should assert that the map values for those keys are null, not the string "null". A second case should set each field to a concrete value and assert it comes back unchanged. An integration check against the table would confirm the columns end up NULL after both an insert and a subsequent update.